The monitoring SDK entry point no longer builds against the current crash and repository modules. The crash-reporting helpers it starts (build-id loading, the log writer loop, the request log loop) and the writers' repository properties have been renamed. `LiveRepository` has moved packages. Koin's root-scope access now needs an internal-API opt-in. Initialization should compile again and keep wiring the live repository into log and request writing, so crash reports and network logs still reach the backend.

Today `DeliverMonitoringSDK` imports `BuildIdLoader`, `LogWriterLoop`, `RequestLogLoop` and `live.LiveRepository`, and it assigns `LogWriter.repo` and `RequestWriter.repo`. None of these match the crash module as it stands now. That module exposes lowercase top-level suspend functions and a `liveRepository` property on each writer, and the repository lives under `app.repository`. I keep the structure exactly as it is: the separate IO coroutines for build-id loading, the log writer loop and the request log loop; the assignment of the repository before `Timber.plant(LogEntryTree())`; and the lookups through `KoinSetup.koin.scopeRegistry.rootScope`. I only point each call and property at its new name.

The `scopeRegistry` access is Koin internal API, so I add a file-level `OptIn(KoinInternalApi::class)`. A per-function annotation is the other option, and `SdkInitializer` uses one. Here the whole object reaches into the root scope in several places, so opting in once per file is cleaner. Other files still need the same treatment. The HTTP interceptor uses the renamed `RequestWriter.requestBuffer` and the new `Request` field names. It should probably also get a real request-body read instead of `toString()` and a duration that isn't scaled by 60000. A test should check that after `initialize`, both writers hold the repository resolved from Koin, and that the three loops are launched without blocking the caller.